The view holders across the adapters still cast every findViewById result explicitly, for example to LinearLayout or ImageView. These casts are redundant and add noise that lint flags. Remove them so the adapters read cleanly, with lookups typed by their target field instead.

In this ViewHolder constructor, mLlImg and imgReview are assigned from itemView.findViewById with explicit (LinearLayout) and (ImageView) casts. The constructor then sets the cell width to a third of the screen width and attaches the click listener. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing and lint probably reports them as redundant. I am only dropping the casts. The behaviour stays the same: the width calculation and the listener are untouched, and a layout whose ids point at a different view type still fails at runtime as before. The sibling view holders in the body adapters, BargainCornerAdapter, ConfluenceAdapter, MonthAdapter and others, plus the lookup in ImageDashboardAdapter's instantiateItem, get the same edit for consistency. Assignments to plain View fields, such as verticalColorBar, already have no cast. No new test is needed. The project should still compile, and the existing grid rendering should be unchanged.